The complaint lookups that scan the monthly core.fanli_yyyyMM tables stop one month too early. Run in May, they read tables only up to February, so the table for two months back (March) is never searched. Rebate records from that month are silently missing from the counts. The scan should run from 2015 up to and including the table for exactly two months before the current month. The method documentation should say the same.

Both methods that build fanliTablesList follow the same pattern. They take Calendar.getInstance() and move it back two months. They read YEAR and MONTH. Then they loop i from 2015 to year and j from 1 to 12, and break when i == year and j > month. The trouble is that Calendar.MONTH is 0-based while j uses 1-based calendar months. In May the calendar lands on March, whose MONTH value is 2, so the loop stops after j = 2 and February is the last table. The comment above the first method describes this off-by-one as if it were intended, and so does its doc comment ("the month before the one two months back").

The fix is to add 1 when reading the month, so that month is 1-based like j. I'm doing that rather than changing the break to j >= month or shifting j, because the one-based month matches how the table names are formed and keeps the loop readable. The same line appears in the second method near line 110, so both places need the fix, and I'll update the inline comment and the Javadoc as well. The year boundary needs checking. In January or February the add(-2) rolls into the previous year. Then month becomes 11 or 12, so the tables through 11 or 12 of that year are included. December works correctly now, where before it was cut off at 11. A test should fix the clock at a known date, for example May and February, and check that the last table name is 202x03 or prior-year 12.